FloatSetter writes its drag value into a project-specific FloatHolder. The callers that build it probably share a captured float through Kotlin's standard mutable reference instead. The setter should write into that same standard float reference, so the value it records is visible to the code that reads it.

FloatSetter is a Function2 that takes a PointerInputChange and a boxed Float. In both its mode 0 case and its default case, it consumes the change and stores the float in target.value, where target is a FloatHolder. The unboxing still throws when the second argument is null, and that stays as it is. The trouble is the holder type. The code that creates these setters probably shares the captured float as a kotlin.jvm.internal.Ref.FloatRef, which is what Kotlin uses for a mutable captured local. A separate FloatHolder class duplicates that and forces a mismatch.

I am switching the field, the constructor parameter and the local to Ref.FloatRef, and writing to element instead of value. I am not adding a conversion between the two holder types, because two holders would mean two copies of the value. Every place that constructs FloatSetter or reads the holder still needs a look so it passes and reads the same FloatRef. FloatHolder may be removable after that. A test should check that invoking the setter in either mode consumes the change and leaves the float in the shared reference's element.